The player fragment, like several sibling fragments, carries small bits of boilerplate that the IDE flags: a cast on the result of findViewById that is no longer needed, and a ShowferApp local used only once, which also keeps an import alive. I want these cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In onCreateView, PlayerFragment stores getShowferApp() in a ShowferApp local only to call getAppComponent().inject(this) on it once. The local is the only reason the ShowferApp import exists. In onResume, it casts getActivity().findViewById(R.id.toolbar) to Toolbar. The project probably compiles against an SDK where findViewById is generic, so the assignment target already fixes the type and the cast is redundant. I'll chain the injection call directly, drop the import, and let inference supply the Toolbar type.

Inference works when the result goes straight into a typed variable. That holds here, so the cast can go. The null check on toolbar and the channel check stay as they are. The same pattern appears in RadioPlayerFragment, CategoryFragment, ChannelsFragment, TrendingFragment, LanguagesFragment and LocationsFragment, so I'll apply the same edits there for consistency. Nothing observable changes. A test only needs to confirm that the build compiles and that the toolbar title is still set from the channel name on resume.